Restoring a QuickInsightsStatementModel from a Parcel crashes when its matchInfo or graphConfig was null at write time. Models with these fields unset should survive parcelling, for example across process death or when passed between screens, instead of throwing during unparcelling.

The Parcel constructor reads matchInfo and graphConfig with readValue and casts the result to the non-null types MatchInfo and GraphConfig. readValue returns null when null was written. In Kotlin, a cast to a non-null type on a null value throws, so any model that is parcelled with either field unset blows up when it is read back. The fields themselves are probably declared nullable, since they are assigned from the read value. The fix is to cast to MatchInfo? and GraphConfig? so that null passes through unchanged. Defaulting to an empty object would hide the missing data, and an explicit null check adds nothing over the nullable cast.

The list reads that follow are left as they are. teamHeadToHeadStats still uses !!, which probably relies on the initializer always creating the list, and that is worth a look. A test should write a model with both fields null to a Parcel, read it back without an exception, and check that both fields come back null. It should also confirm that populated values still round-trip.